The base activity has a method called cancelPendingRequests, but all it does is hide the loading dialog; it cancels no network work. Callers, and comments that say requests get cancelled on every outcome, mislead anyone who reads them. The method should be renamed so it says what it does, and every call site should be updated. Runtime behaviour must stay the same.

In BaseActivity, cancelPendingRequests only calls Identify.instance.dismissProgressDialog(), and its Javadoc already reads "Hides the loading dialog." Callers use it as the counterpart of showProgressDialog. Examples are the auth-token observer in this account detail screen, the offline branch before the "NetworkRequest" message, and the logout path before LoginActivity starts. None of them rely on any request being cancelled. The name is simply wrong. I rename it to dismissProgressDialog, matching showProgressDialog and the Identify call it wraps, rather than keeping the old name as an alias. An alias would leave the misleading name in use. Since the body does not change, there is no behavioural edge case. The call order matters, though: the dialog still has to go away before the session is cleared, before an intent starts or before a message shows, and that order stays as it is.

Every caller has to change in the same step, or the build breaks. That covers this activity and the other screens and observer classes, including AccountListActivity, ApprovalListActivity_new, the forgot-password activities, ChangeResultObserver, PassRulesObserverHandler and ApprovalDetailObserver. It also covers the Javadoc on showProgressDialog and the call inside BaseActivity itself. Comments elsewhere that still talk about cancelling pending requests probably need a look too. A test only needs to confirm that each flow still hides the progress dialog once its observer fires.